When a submitted observation's resultOf is missing one of its values (for example, it has light but no temperature), the row is silently skipped and saveObservation still reports success. The caller should get an error in this case, so it cannot wrongly believe the data was stored.

Right now saveData wraps the prepared-statement work in a catch that prints the stack trace and then swallows the exception. Per the comment in parseData, an unset slot in the data array makes toString throw. That exception lands in that catch, so the row is dropped while parseData returns normally. The service call therefore looks successful. Rather than adding a null check up front or returning a status flag that every caller would have to inspect, I keep the printStackTrace for logs and rethrow from the catch. The finally block still closes the statement. saveData and parseData both have to declare throws Exception.

Whatever calls parseData, probably the saveObservation path, needs a look to make sure it propagates the exception instead of catching it again. One thing is left as it is: rows saved before the failing one in the same collection are probably kept. A test should send a single resultOf with a Category and only a light Quantity to saveObservation and expect a RemoteException instead of a normal return.